The app's navigation and preference helpers are called through a class in the third-party com.alipay.sdk package, com.alipay.sdk.b.b. That couples screens, JS bridges and tests to a payment SDK's internals. Launching activities and storing values such as the "_token_" preference should go through the app's own utility layer instead, with behavior unchanged.

Right now, in HomeAppWebActivity, TopbarShow opens WebActivity with "key_url" by calling com.alipay.sdk.b.b.a. native_set_token writes "_token_" through com.alipay.sdk.b.b.c and catches any exception by logging it under the "js" tag. The same static helpers show up across the app: JumpHelper, ContactUsFragment, MyWalletActivity, the click listeners, WebJumpListener and JumpToSubscriber. So the dependency is spread widely, and nothing about it is local to this file. I'll route every caller through a com.didichuxing.internalapp.utils.AppUtils class that has the same method names and signatures. Keeping names like a, b, c and l unchanged is unclear as naming, but it lets the swap stay mechanical, and overloads such as bundle vs. key/value varargs and boolean pref reads resolve the same way.

Each call site needs the import. One file currently imports b directly, and that import has to go. The try/catch in native_set_token stays. The existing WebJobsTest check matters most: after native_set_token("tk-42"), reading "_token_" through AppUtils.b must return "tk-42". That proves writes and reads use the same store.